The shared content-binding base class now stores its three constructor views in different fields. The view passed last becomes firstView, the first becomes secondView and the second becomes thirdView. The card list item binding still reads the fields the old way. It casts the wrong views and would fail at runtime. Each cast and update must again hit the RecyclerView and the title TextView.

The card list item binding passes its RecyclerView, its Guideline and its title TextView to the base constructor, in that order. It then treats firstView as the RecyclerView and thirdView as the TextView. That covers clearing tags in the constructor, calling RecyclerBindings.updateList with cardViewModels, and setting titleText. The sibling bindings are being updated to the base class's new order: TitledListBinding, the double picker and the edit-text binding. Under that order firstView now holds the TextView and secondView holds the RecyclerView, so the current casts would probably throw a ClassCastException. Calling the constructor with the views in a different order would only spread the confusion, so I remap the field reads instead, the same way the sibling bindings do.

Inside this binding, the RecyclerView access moves to secondView and the title access moves to firstView. The Guideline now sits in thirdView and is never touched, as before. The dirty-flag masks and the imageView and cardView handling do not change. Any other subclasses of AbstractContentBinding still need a check against the new order. A test should inflate this binding and run a full rebind. It should then confirm that the RecyclerView receives the card list and the TextView shows the title, with no cast failure.